The recommend feed on the party-play home tab misbehaves in several ways. Load-more stops after the second page even when the server has more. Pulling to refresh leaves the lists out of step for two seconds. Deleting an image leaves its like state and count behind, so later rows show the wrong likes. Liking a picture that was already liked when the page loaded shows one too many. Leaving the screen during a pending refresh or load still fires the request. Paging, likes and counts should stay correct through refreshes, deletes and leaving the screen.

The fragment keeps several parallel lists indexed by the same position: learnDataList, waterfallList, favouredFlags and favouredCounts. showCodeMessage and the delete handler assume a position means the same row in each of them. Today onRefresh clears waterfallList at once but learnDataList only inside the 2000 ms delayed runnable. favouredFlags and favouredCounts are never cleared there. So after a refresh, the like arrays still hold entries from the old page, and positions stop lining up. I want all four cleared together inside the runnable, just before the new request. They then go empty at the same moment, and the pull indicator's delay still holds.

The delete click removes the row from partyLearnList, but not from waterfallList or the two like arrays. Every row after it is then shifted by one in those lists. Liking the next picture would read the neighbour's loaded count. I remove the same position from waterfallList, favouredFlags and favouredCounts too, right after partyLearnList. I still need to check that partyLearnList and the list the adapter shows stay in step with waterfallList. If they are different collections built from the same page, removing one index from each is right. If they alias, it would remove twice.

Load-more is gated by waterfallList.size() <= 10. With ten per page, that lets exactly one extra page through and then stops for good. The existing comment says pageOffset still advances on every pull. A fixed cap cannot work. The natural rule is to ask for the next page only while the held items reach the requested offset, so waterfallList.size() >= pageOffset. A full page keeps paging alive. A short final page, or a pull that moves pageOffset past what has arrived, stops further requests. Refresh resets the offset to 10, so paging starts fresh afterwards.

The like count in showCodeMessage is rebuilt from the count loaded with the page, not from favouredCounts. That is fine for a picture that was not liked at load time. But if isFavoured() was already true, the loaded count already includes this user, and adding one overcounts. The same goes for subtracting on cancel when it was never liked. I make the adjustment depend on the loaded isFavoured flag. The result is loaded+1 or loaded on like, and loaded-1 or loaded on cancel. Rebuilding from the loaded value keeps repeated like/cancel toggles from drifting.

Both refresh and load-more post delayed runnables on handler. If the user leaves in those two seconds, they still run against a dead fragment. Clearing the handler's callbacks and messages in onDestroy prevents that. Tests should cover these cases:
- Paging goes past two full pages and stops after a short one.
- After a refresh, every list is empty before new data arrives.
- Deleting a middle row and then liking the next row updates that row's own count.
- Liking a row already liked at load time leaves its loaded count unchanged.
- Destroying the fragment during the delay sends no request.